Several view fields and flags in the background editor have names that no longer match what they hold. The stickers view holder calls its image `itemEmoticonImage`. The watch-ads container is a generic `frameLayout`, and the toolbar flag is `toolbarCollapsed` even though it is set when a sub-toolbar is showing. Rename these so the code reads correctly.

In the stickers view holder the image bound from `R.id.item_recycler_icon_image` is called `itemEmoticonImage`, yet the holder loads sticker assets into it with Glide. That looks like a leftover from the emoticons holder. The same confusion runs through the activity. `frameLayout` holds `R.id.watch_ads_container`. `toolbarCollapsed` becomes true exactly when `showTextToolbar` or `showEmoticonsAndStickersToolbar` switch a sub-toolbar to visible, and `resetToolbar` sets it back to false. I'm renaming these to `itemStickerImage`, `watchAdsContainer` and `toolbarExpanded`. The conditions stay untouched; only the meaning of the name changes. While I'm there, `selectedTextLayer` becomes `editedTextEntity`, and the fonts fragment's `setFontsPreference` becomes `setTextStyle`, since the argument is the layer's style. That fragment method needs its definition renamed too.

Butter Knife binding classes refer to fields by name, so each one must change together with its holder. That means `StickersAdapter$StickersViewHolder_ViewBinding` has to assign and clear `itemStickerImage`, including the field name in its error message. The activity's binding needs the same treatment for `watchAdsContainer`. Nothing should change in behaviour: click debouncing and clearing the listener in `unbind` stay as they are. A compile, plus a check that sticker taps still fire `onViewClick` once, should be enough.